After pausing a live room and pressing Continue, the stream resumes and the room status goes back to live, but the frames sent afterwards seem to skip the beauty/effects pipeline. Viewers should see the same processed picture after resuming as before the pause.

The live room test already pauses the stream, clicks bt_continue, checks that exactly one status 1 request goes out, idles, and expects the share count for room 1001 to reach 2. Nothing checks that video after Continue still passes through the effects engine. Resuming probably restarts capture without reattaching the frame hook to the Lua/effects side, so frames go out raw. The production fix belongs in the publisher's resume path, which still needs a look, so that the effects processing is re-bound whenever the stream restarts after a pause.

For the test I'd rather not poke at internals of the publisher view. The shadow for the effects library, ShadowLuaCpp, keeps its apps with a framesDrawn counter, so a helper summing framesDrawn across every app is enough. I read it right after Continue and assert it grows across the "idle" step. Summing over all apps keeps the check valid even if resuming creates a new app instance instead of reusing the old one.